The calendar treats June 4, 1986 as a special date when the intended date is May 4, 1986. The calendar should mark the correct day in May, and June 4, 1986 should look like an ordinary day.

The third row of specialDates is written as { 1986, 05, 4 }. The doc comment says rows use Calendar's zero-based month numbering, and 05 is an octal literal equal to 5. So this row means June, not May. The leading zero probably came from writing the month the way people normally write dates. I am changing that month to a plain 4, which is May in zero-based terms. I am not switching the table to one-based months, because isOffDay and anything else comparing against Calendar.MONTH probably expect zero-based values.

isOffDay reads rows by index, so the row has to stay third, and the other rows keep their order. I am also dropping the octal remark from the comment, although it also covers the 2006 row. The 2006 row still reads 05 and I am not changing it here. A test should check that the calendar treats May 4, 1986 as special and June 4, 1986 as an ordinary day. Exactly how those days surface through isOffDay still needs a look.